Several coroutine helpers in AdsSdkUtil misbehave. A CoroutineExceptionHandler placed in a context is looked up but never called, so uncaught coroutine failures skip the user's handler. Registering a completion handler on a Job that is not a JobSupport fails with a cast error instead of registering, and the returned value is not the handler the Job API gives back. Checking or cancelling the job in a context should find the same job that scopes and scoped coroutines store there. I want these helpers to follow the Job contract so that cancellation and error reporting work reliably.

Right now `ensureActive` and `cancelJob` read the job out of the context with `AdsSdk.jobKey`. Every JobSupport job reports `JobKey.KEY` from `JobSupport.getKey`, and `SuspendResult` and `ScopedCoroutine` look jobs up under that key too. So these helpers should use the same constant. That way the job they check or cancel is the one the rest of the machinery stores. In the exception path, the handler is fetched from `IntKey.exceptionHandlerKey` inside the try block, but nothing calls it. A registered handler is therefore never used.

`invokeOnCompletion` has two problems. Its non-JobSupport branch still casts `job` to `JobSupport`, which can only throw when it runs. It also declares an `ObjectRef` return type, but the `Job` interface returns a `CompletionHandler`. I'll change the return type to `CompletionHandler` and call `job.invokeOnCompletion` through the interface in the fallback branch. I'll keep the wrapping into `CancelHandlerWrapper` or `CancelHandlerWrapperAlt`, chosen by `isCancelHandler`, because that is the existing split between cancel handlers and ordinary completion handlers. The JobSupport fast path stays as it is.

For the exception handler, I'll call `handleException(context, exception)` inside the existing try when the handler is non-null, then return. Keeping the call inside the try matters. If the user's handler itself throws, the catch already wraps that throwable in a RuntimeException with the original attached as suppressed, unless the two are the same object. When no handler is present, control probably falls through to whatever default reporting follows; I still need to look at that path. I'll use `Throwable.addSuppressed` directly instead of a utility call. In the same spirit, `checkRadix` in both unsigned parsers should come from `kotlin.text.CharsKt` rather than `PermissionContract`, whose relation to radix checks is unclear. Callers of `invokeOnCompletion` that expect an `ObjectRef` need a look.

Tests should cover these cases. `ensureActive` should throw the job's cancellation exception once a `JobImpl` stored in the context has been cancelled. `cancelJob` should reach that same job. A Job that is not a JobSupport should get the handler registered rather than a ClassCastException. A context handler should receive the exception exactly once. A handler that throws should surface a wrapped RuntimeException carrying the original exception as suppressed.